The message-info strings in the lite message classes mix escape notations: some spell low control characters as four-digit unicode escapes, while a newly added message uses short octal escapes. Make every class use one notation, keeping the parsed schema exactly the same.

Today `Duration.dynamicMethod` returns `newMessageInfo` for `BUILD_MESSAGE_INFO` with an info string written using `\u00XX` escapes for every low character. The new `BlockInfoProto` writes its string with octal escapes such as `\001`. The sibling classes, for example `DetailProto`, `SessionProto` and `ScheduleEntryProto`, use the same `\u00XX` escapes as `Duration`. This is purely about notation. In Java source, `\u0001` and `\001` compile to the same char, and `\u001b` and `\033` do too. The high escapes like `\u100b` have no short octal form, so they stay in unicode form.

I am only changing how the characters are spelled. I am not touching the content: the objects array (`bitField0_`, `settingsVersion_`, `settings_`, `ScheduleEntryProto.class`) and the comment stay as they are. The main risk is a mistyped escape that shifts a value and quietly corrupts the schema. So a test should confirm that each rewritten string equals its previous char sequence. A round-trip serialize and parse of `Duration` and the other touched messages should also behave the same as before.